The helper that every layout emission in the picture action bar calls on its modifier has a name that suggests it remembers an auto-mirroring modifier. What it actually does is turn the modifier into the final form that gets stored on the node. The wrong name misleads anyone reading these emission blocks. The action bar's own local variables are already called "materialized…", so they disagree with the call next to them. I want the call sites in this file, and across the project, to use a name that matches what the helper does, with no change in behaviour.

This content lambda emits six layout nodes, and each follows the same sequence. It builds or fetches a measure policy: a box policy from BoxKt.Box for the outer node, row policies from Arrangements.rowMeasurePolicy, and a ModifierPair in one place. It reads the composite key hash and the current composition local map. It then passes the bare modifier companion through ComposeHelpersKt.rememberAutoMirrorScoped, and that result is the modifier the node receives. After that it starts a reusable node and creates it with ComposerKeys.CONSTRUCTOR. Each block passes its own composer (composer through composer6), and the result lands in materialized through materialized6.

The problem is only the name. Nothing in these blocks mirrors anything or relates to layout direction. The helper takes a composer and a modifier and returns the modifier that is ready to be written to the node. The local names already say "materialized", so the call and the variable disagree on every line. The other emission sites in the project show the same pattern, for example the title/subtitle content, the conversation panel and the voice settings page. Some of them also carry locals with unclear names, which are being tidied at the same time.

I am renaming the helper to materialize and updating every caller, rather than adding a second name beside the old one. An alias would leave two spellings for one operation, and readers would wonder whether they differ. A thin wrapper would add an extra call layer just to fix a word. The helper's signature stays the same, composer first and modifier second. So each call site needs only the function name changed, and the argument order and the variable receiving the result stay as they are.

The main thing to watch is that behaviour does not move. Each block must keep passing its own composer, not the outer one, and must keep passing companion unchanged. The surrounding order stays identical: key hash, locals, the helper call, then startReusableNode and createNode or useNode. That order matters because the node has to exist before its setters run. I am not touching the measure policies, the alignment arguments or the 54 passed to BoxKt.Box and rememberModifierPair.

Beyond this file, the declaration in ComposeHelpersKt has to be renamed. Every other caller has to switch too, or the build breaks, which is actually a useful guarantee that none are missed. In the shared ComposeSupport.installContent and one ComposableLambda, the neighbouring setter inputs are also being corrected at the same time. They now take a spacer measure policy and the real composition local map instead of a Unit and a value from composableLambda(), and one key-hash comparison now reads rememberedValue. That is a real behavioural fix in those files rather than a rename, so it deserves its own careful look. I still need to grep for any reflective or string references to the old name, though probably there are none.

For testing, a clean compile across all call sites is the first check. After that, a composition test of the action bar should confirm the same node tree as before: one outer box and its nested rows, each with the modifier the helper returns set through the modifier setter. A recomposition should reuse the nodes rather than create new ones. A similar check on installContent should confirm that the node gets the spacer measure policy and the current locals.